Across the app, the "no network" check compares the result of `NetUtil.getNetWorkState` against a bare `-1`. The meaning lives only in scattered comments, which are easy to get wrong or let drift. Call sites should state the no-network condition by name, so the checks read clearly and stay consistent.

In `RecommendFragment`, the tab titles are fetched only when `NetUtil.getNetWorkState(getActivity())` is not `-1`. `onGroupTabTitleFailure` calls `showNoNetWork()` when the state equals `-1`. `FgReplyComment`, `SearchUserFragment`, `SearchGroupFragment` and `MainActivity` use the same literal. Several of them carry a comment explaining that `-1` means no network. I want a named constant, `NetUtil.NETWORK_NONE`, defined next to the method that returns the value, so the meaning has one source. I'm not turning this into a boolean helper, because every caller already compares the int state and would need reworking. Swapping the literal for a constant keeps each condition identical.

The constant must equal `-1`, or every check silently flips. I still need to confirm what `getNetWorkState` actually returns and where it is defined. All of these call sites change together, and the comments that only restate the meaning of `-1` can be trimmed. A test should pin `NETWORK_NONE` to what `getNetWorkState` returns when there is no connectivity.